The video detail screen misbehaves in a few ways. When the screen shows a post that has no video item data, loading comments and replying to the poster with images crash or fail on a null video item. If a pull-to-refresh request returns an error or its response cannot be parsed, the refresh spinner keeps spinning and the screen stays stuck in refresh mode. After someone replies to a comment on a post, only the visible list is updated, so the comment and top-comment lists keep the old reply. All of these should behave correctly without crashing.

In the image-reply path and in the comment-parsing path, the code casts `mVideoItemData` to `PlayVideoItemInfo` and reads `mId` from it straight away. When the fragment is showing a post with no video item, that field is null. The cast itself goes through, but reading `mId` throws. In the parsing path the exception is swallowed by the surrounding catch, so comments silently fail to load. In the reply path nothing catches it. In both places the fallback id is already at hand: `mPoster.postId` is the post the comments belong to. So I'll use `videoInfo.mId` when the video info is present and `mPoster.postId` otherwise. I'd rather not rework how `mVideoItemData` gets populated, because it is probably legitimately absent for plain posts.

The response handler near the pull-refresh code only clears the refresh state on the happy path. Its catch block prints the stack trace and stops there. The error branch shows a toast, dismisses the dialog and re-enables pull-to-refresh, but it never calls `onRefreshComplete` and never resets `mIsLoadDataByPullRefresh`. The grid therefore stays in its refreshing state, and the flag probably steers the next load down the wrong path. I'll make both failure exits match success: clear `mIsLoadDataByPullRefresh`, call `onRefreshComplete`, re-enable pull-to-refresh and dismiss the loading dialog. Putting the cleanup into a single finally block is tempting, but the success path does its own ordering and the error branch has to toast first, so I'll add the cleanup to each exit and leave the success flow as it is.

When a reply is posted to a comment on a post, `mCompositeData.set(position, newItem)` swaps only the composite list. `mCommentDataList` and `mTopCommentsData` still hold the old item, so any later rebuild of the composite data from those lists brings back stale content. `List.set` returns the replaced element, so I can take that old item and replace it by identity in both backing lists. That needs a small helper on `PostDetailFragment`, next to `updateOneContentReplyItem`. I have to check whether `replaceItem` already exists there and add it if it doesn't. It should do nothing when the old item isn't in a list, since a top comment isn't always in the regular list too.

For tests, I'd pin down these cases. With null video data, parsing comments produces items keyed by `postId`. A failed or unparsable refresh response leaves the grid not refreshing, with pull enabled and the flag cleared. After a reply, all three lists hold the same new item instance.